AddressDetails is hard to read and maintain because its JSON field annotations and its address-joining helpers have unclear, meaningless names, so nobody can tell from the code what getFullAddress does or which serializer maps the fields. The class should use the standard, readable Gson annotation and Kotlin standard-library calls, matching the other response entities. Field keys, part order, the skipping of null or blank parts, and the joined output must all stay exactly the same, since callers display this string.

Today every field carries a c_2 annotation holding its JSON key, and getFullAddress uses p.n, rq.p.B and p.c0. What these names mean is unclear from the class itself. From how they are used, they are probably Gson's SerializedName, Kotlin's listOf and isBlank, and joinToString called with a bitmask of 63 so that every optional argument takes its default. I will replace them with SerializedName, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString, in the same way as the sibling entities such as ValidatePasswordResponse and the parkopedia classes.

The bitmask is the part to watch. Java cannot use Kotlin default arguments, so I pass them explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These should be the library defaults, which keeps the output unchanged. I keep the JSON key strings, the order of the parts array (addressLine1, addressLine2, addressLine3, town, pyPostalCode) and the explicit iterator filter as they are. Rewriting the filter as a stream is tempting, but it would add behavioural risk to what should be a pure renaming.

Edge cases come from the rule that every field may be null. A part that is null, empty or only whitespace is dropped. If every part is blank, the result is an empty string. addressNotKnownFlag and type are never part of the joined address. A test should check a full address joined with ", " in the fixed order, a case with nulls and whitespace-only parts in the middle, and an all-null instance giving "". A deserialization test should check that each JSON key still fills its field. Other entities in the package probably still need the same treatment.